Restoring a signup flow response from a parcel builds a fresh Gson instance every time a JSON object is read back. That is wasteful, and it can also drift from the app's shared JSON configuration. Parcel restoration should use the app-wide shared Gson instance like the rest of the networking code.

Right now JsonObjectParceler.create reads a string from the parcel and, if one is present, calls Gson().fromJson to turn it into a JsonObject. Every unparcel constructs a new Gson, and constructing one is not cheap. The write side just calls toString on the object, or writes null, so only the read path touches Gson. I'll switch the read to GsonProvider.gson from the shared network singletons and drop the direct Gson import. Plain JsonObject parsing needs no custom adapters, so output should not change. The null case also stays the same: a null string still gives a null JsonObject.

Other files probably have the same `Gson()` pattern and need the same treatment. I still need to check that GsonProvider is reachable from this module's dependencies. A round-trip test should pin down the behaviour: write a JsonObject, including nested values, into a Parcel, read it back and check it is equal. It should also write null and read back null.